The display manager's methods are being renamed to clearer names, and the news loader still calls the old screen-height accessor. Once the rename is in place, that old call no longer builds. The loader needs to use the renamed accessor so the app compiles and the loading popup stays centred as before.

When NewsLoader starts loading, it adds the wait-circle label and a cancel command to the news detail display. It then reads the screen height from DisplayManager.getInstance().getDisplayHeight(). It subtracts the preferred heights of the title component, the soft button bar and the other parts that follow, and uses the result to place the popup. DisplayManager is being moved to new names: init becomes initialize, runTask becomes callSerially, and getDisplayHeight becomes getScreenHeight. NewsDetailForm.loadNews, which starts this loader, switches to callSerially, so this loader has to switch as well.

I could leave the old name in place as an alias, but then the manager would have two names for one thing. Updating every caller keeps one name. NewsListLoader, ChannelLoader, ChannelLoader2, CategoryLoader, SubjectLoader and the MIDlet's startApp all change the same way. Other callers still need a look. The local variable here is called width but holds a height. That is confusing, but renaming it is a separate job. The test is that the project compiles and the wait popup lands in the same centred spot as before, which holds only if getScreenHeight returns the same value that getDisplayHeight did.